The employee dashboard's UI state mapper is out of step with the code it depends on. The dashboard state models (today's shift cards, the empty state, upcoming days and rows, weather) and the date/time provider now use different property and parameter names. The mapper still uses the old ones, so the module does not build. I want the mapper brought in line with the current names so the dashboard compiles again. Nothing the user sees should change: greetings, the split into today and upcoming, the next-shift choice, empty-state content and weather text should all stay as they are.

The mapper turns raw shift, feedback, task-count and forecast data into dashboard UI state. It reads the clock through `dateTimeProvider.getCurrentDateTime()`, `getCurrentDate()` and `getCurrentOffsetDateTimeDate()`. It then builds `TodayShiftCard` with `incompleteTaskCount` and `providedFeedback`, and `TodayUiState.Shifts` with `shifts` and `firstNextShiftIndex`. `TodayUiState.Empty` gets `subtitle` and `showsShiftPoolButton`. `UpcomingDay` gets `shifts`, `UpcomingUiState.Loaded` gets `remaining`, and `WeatherUiState` gets `dateText`, `iconUrl` and `temperatureText`. `UpcomingShift` gets `start`, `end` and `location`. `DashboardHeadline.ShiftCount` is built with a named `text` argument in one branch and positionally in the `SPELLED_OUT_SHIFT_COUNT` branch.

The models and the provider use different names now, so every one of those named arguments and getter calls is stale. The provider exposes `currentDateTime`, `currentDate` and `currentOffsetDateTimeDate` as properties. The state classes expect `cards`, `taskCount`, `shiftFeedback`, `initialIndex`, `message`, `isClickable`, `rows`, `overflowCount`, `date`, `type`, `temperature`, `startTime`, `endTime`, `address` and `countLabel`. Some of the new names fit the data better than the old ones. The weather field is filled from `forecast.type`, which `iconUrl` never described. The empty-state flag is now `isClickable`.

I'm moving the mapper onto the new names rather than adding aliases or secondary constructors that accept the old ones. Aliases would leave two names for the same thing and make the state classes harder to read. The mapper is only a translation layer, so a plain rename here is the least surprising fix. I'm also not changing any values or logic. Each argument gets exactly the expression it had before, and only the label changes. The positional `ShiftCount` call in the spelled-out branch needs no edit, because argument order isn't part of this rename.

Behaviour should stay exactly the same, and the comments already describe the edge cases that must survive. Hours 4–11 give morning, 12–16 give afternoon, and everything else, including 0–3, gives evening. Any shift whose start date isn't today goes to upcoming, even if it is from an earlier day. `nextShiftIndex` picks the first shift whose `endIso` is after now and falls back to 0 when every shift has ended or the list is empty. A shift flagged as both a business decline and a close is still shown as a business decline. `isClickable` must stay true only in the shift-pool branch with the flamingo, and false with the palm tree. It would be easy to flip that by mistake while renaming.

Outside this file, the composables and view models that read these fields probably use the new names already, but that still needs a look. The same goes for the mapper's unit tests and any fakes of the date/time provider, which may still override the old getter methods. Related activity changes in the same module, such as moving onto the Hilt base classes, are separate and don't touch this mapper.

Tests should pin that each value lands in the right renamed slot. `overflowCount` should equal the `remaining` passed in, and `initialIndex` should equal `nextShiftIndex` for the same list. `taskCount` should be looked up by the shift's `locationId`, and `shiftFeedback` should be matched by shift id. The weather `type` should come straight from `forecast.type`. A fake provider set to 2 a.m. should still produce the evening greeting, and a list of shifts that have all ended should still give an index of 0.